CoroutineWorkerPluginFactory overrides its plugin-factory methods under opaque one-letter names a, b and c. That makes the forwarding to the delegate hard to read and review. The names should say what each method does, with behaviour left exactly as it is.

Today CoroutineWorkerPluginFactory forwards a() and b(noDependency) straight to its delegate. It wraps whatever the delegate's c(noDependency) returns in ConsolidatedWorker.CoRoutineWorker, including a null. The comments already describe these as the switch, the enablement check and plugin creation, but the signatures don't say so. I'll rename them pluginSwitch, isApplicable and createNewPlugin, matching what they return. The same cleanup is going on elsewhere, for example NoOpKillSwitchProvider's b and a becoming isKillSwitchEnabled and isFeatureKilled.

Because these are overrides, renaming only this class would break compilation or lose the @Override link. The plugin-factory interface it implements, the delegate's type and every caller of a, b and c probably need the same renames in one step, and I still need to check where those live. The bodies stay the same: a straight forward for the switch and the check, and wrapping without a null check for creation. A test should confirm that the switch and the applicability result pass through unchanged, and that createNewPlugin returns a CoRoutineWorker around the delegate's worker.